The dispatch code in the subscribers$frame class is harder to read than it needs to be. Several cases in the apply methods copy `this.$main` into a local named `form` only to call one method on it a few lines later. The four-argument match for the dispatchEvent selector buries its type checks in nested else-blocks that thread a result through a mutable int. I want these cases to read straight down, like the neighbouring cases that already call `this.$main` directly and return early. Behaviour must not change: the same return codes, the same `callContext` fields, and the same WrongType errors.

Right now, the one-argument cases for lookup-in-form-environment (selector 3) and is-bound-in-form-environment (selector 5) start by assigning `this.$main` to a local `subscribers form`. They then do the guarded cast of arg1 to Symbol and call the method through `form`. The two-argument cases for selectors 2, 3 and 6, and the dispatchEvent case 13, follow the same pattern. Other cases, such as selector 10, simply call `this.$main.addToFormDoAfterCreation(arg1)`. The alias therefore adds nothing. It is declared before the try/catch and read once after it, so a reader has to carry it across the cast for no reason.

Dropping the alias and calling through `this.$main` at the point of use does not change evaluation order in any way that matters. The field is read after the casts instead of before them. Nothing between those two points writes `$main`: it is only casts and WrongType throws. If a cast fails, the exception is thrown before any method runs, either way. The WrongType arguments stay the same: the procedure name string, the position, and the offending argument. For dispatchEvent that is positions up to 4. Error messages are therefore unchanged. The boolean boxing into `Boolean.TRUE`/`Boolean.FALSE` for cases 5 and 13 also stays as it is.

The match4 case is the bigger readability problem. The first check already returns -786431 directly when value1 fails. After that, the code switches style, declares `int n`, and nests three levels of if/else so that exactly one path sets `n = 0` after filling `value2`, `value3`, `value4`, `proc` and `pc = 4`. I will rewrite it as a sequence of guard clauses. Each failing instanceof check returns its code immediately: -786430 for value2 not a String, -786429 for value3 not a String, -786428 for value4 not an Object[]. Each successful check stores its value before the next test. The success path ends with setting proc and pc and returning 0. This matches the style of the first check and of the other match cases. I considered keeping the `n` variable with a single exit, but one exit buys nothing here because there is no cleanup to run.

The edge case to keep exact is partial population of `callContext`. Today, when value3 fails, value1 and value2 have already been written to the context and value3 has not. With early returns, the assignments happen in the same order relative to the checks, so the same fields are set on each failure path. `proc` and `pc` are still written only on full success. I also need the failure codes attached to the same positions, so I will read each comparison against its code carefully.

No other code should need to change. The edit is local to the method bodies, and no signatures, selectors or names move. The comments that explain the guarded casts and boxing still apply and stay where they are. The remark that apply1 holds the one-argument form of selector 3 also stays accurate.

A test should pin down, for match4 on the dispatchEvent selector, the return code for each failing argument position. It should also check which `callContext` values are set after each failure, and check that full success yields 0 with `pc` equal to 4 and `proc` set to the method. For the apply cases, it is worth checking that a non-Symbol first argument still raises WrongType with the right procedure name and position 1. A valid call should still reach the form's method and return its result unchanged.